The citizen-issue handling test checks what the officer's verification list shows, but it never touches the list's pull-to-refresh. A broken swipe-to-refresh on that screen would pass unnoticed. The test should show that pulling the list down from its top starts a refresh.

Right now the test stops after checking that no row in the RecyclerView carries another officer's complaint number. The screen has a SwipeRefreshLayout, activity_main_swipe_refresh_layout, and nothing drives it. I want to do this the way a user would, with a drag through the window's decor view, rather than calling setRefreshing or the listener directly. Only a real drag shows that the layout actually takes a pull that starts at the list's top.

I find the swipe layout's position in the window. I send an ACTION_DOWN just below its top edge, then a run of ACTION_MOVEs every 10 pixels, and end with an ACTION_UP at 400 pixels. The drag has to be long enough to pass the refresh trigger distance. The slide-in animation that calls the refresh listener runs on drawn frames, so I can't count on the listener having fired when the assertion runs. For that reason I only assert isRefreshing(), which should already be set by the time the finger lifts.